MediaPickActivity refers to its layout, strings and colours by raw integer IDs such as 2131493267 and 2131821968 instead of the generated R constants. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may silently show the wrong title, button text or colour, or crash on inflation. They also make the code hard to read and review. The media picker (title, preview/send buttons, status bar) should resolve its resources by name so it stays correct as resources change. The same cleanup applies to sibling screens like the media preview.

Right now MediaPickActivity passes literal ints into setContentView, ContextCompat.getColor, getString and getColor. The title picks one of three strings depending on pickConfig.columnCount (3 for all, 1 for images, 2 for videos). The preview and send buttons switch between formatted "count" strings and plain text, and between two text colours, depending on whether selectCount is above 0. All of that only works while the integers happen to match the current resource table. Any resource addition can renumber them without a compile error, and the failure then shows up at runtime as wrong text or a Resources$NotFoundException.

The fix is to replace each literal with the matching R reference: R.layout.activity_media_pick, R.color.media_status_bar, R.string.MediaPickAll/MediaPickImages/MediaPickVideos, R.string.MediaPreviewCount, MediaSendCount, MediaPreview, MediaSend, and R.color.colorNavigationbar and media_preview_un_enable. I could keep the numbers and add comments, or pull them into local constants, but that keeps the fragility and still won't compile-check anything. The file already uses R.id-style lookups elsewhere, so R constants are the natural fit. The mapping has to be exact for each call site, especially the format strings. MediaPreviewCount takes two arguments (selectCount, maxCount) and MediaSendCount takes one. If either resource has a different placeholder count, String.format will misbehave.

The same pattern exists in MediaPreviewActivity, which shares the media_status_bar colour and the MediaPreview string. It also exists in unrelated screens such as EditHiitPlanActivity and GetNewcodeActivity, so I'll convert those alongside this one. Those screens do not share resources like media_status_bar, but every mapping should agree across files. Behaviour should stay identical: same branches, same enabled states, same Locale.getDefault() formatting.

For checking, the build itself now verifies that every name exists. A quick UI test should still confirm a few things. The title matches each columnCount value. With zero selected, the preview and send buttons show their plain text, are disabled, and send uses the un-enabled colour. After selecting items, the buttons show the formatted counts with maxCount, and send uses the navigation-bar colour.